When a processing dialog on the audios screen ends through cancel, finish or any similar outcome, the screen only reloads its own list and leaves the user where they were. It should instead take the user back to the dashboard once the dialog closes. The stale audio list is not worth showing again, and it keeps the user from moving on.

In DismissDialogAction, every type except 1 first sets "Processing" to false with apply(). The comment notes that readers see false even before the write reaches disk. It then dismisses the dialog and calls audiosFragment.reloadData(). Type 1 does not touch the flag or the dialog. It starts ProcessingCoroutine through the fragment's lifecycle scope, via a method named `a` whose meaning is unclear. I'll replace reloadData() with audiosFragment.returnToDashboard() in types 0, 2, 3, 4 and default. I'll keep the order: clear the flag, dismiss, then navigate, so the dialog is closed before the fragment leaves. I could also reload and then navigate, but that refreshes a list nobody will see. For type 1 I'll call launchWhenCreated, which states the launch intent plainly. It probably defers the coroutine until the lifecycle reaches CREATED.

Other places need to match. AudiosFragmentActions hands these actions to model.appPrefs.cancelAndRun instead of model.processor.runAfter. It also uses the renamed album-loader name, and AudiosBindingHandler uses the renamed adapter, live data and selection-listener names. Whether cancelAndRun cancels in-flight work before it runs the action still needs a look. A test should check that for each non-1 type, "Processing" reads false, the dialog is dismissed, and navigation goes to the dashboard with no reload. It should also check that type 1 leaves the flag and the dialog untouched.